The API response model and its callers use misleading names. `isSuccess()` returns the raw "Status" string rather than a boolean, and there are typos and stale parameter names, such as `FORGETPASSWOR_METHOD` and `presponse`. We want the names to match what they hold, so readers don't misread the success check.

The model maps the JSON "Status" field into a field named `success` and exposes it through `isSuccess()`. The name suggests a boolean, but the method returns a String, and the callback in the Retrofit callback class compares it with `equalsIgnoreCase("success")`. Renaming both the field and the accessor to `status`/`getStatus()` makes the callback read as the string comparison it really is. I considered turning it into a real boolean accessor instead. I'm not doing that, because the comparison semantics stay the same; only the name changes. The `@SerializedName("Status")` annotation keeps the JSON mapping unchanged.

While I'm in the callback, I'm folding the null-then-assign of the error into one declaration and renaming the `onSuccess` parameter `presponse` to `response`. Nothing changes behaviourally. Any other caller of `isSuccess()` across the project still needs a look so it gets the rename too. The compiler will catch those. A test should confirm that "success" in any case still routes to `onSuccess` and that anything else routes to `onError` with the message.